The model data classes, Schedule among them, import Gson's SerializedName under the unclear alias c_2. The annotations are hard to read, hard to search for, and do not match how Gson is normally used. The wanted outcome is that every model uses the annotation under its real name, with the same JSON mapping as today.

Schedule imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a JSON key on each of its ten constructor properties, from BusinessType through StartTime. The alias changes nothing at runtime, because Gson reads the annotation class, not the local name. The cost is readability: a reader has to find the import to know what c_2 is, and searching for SerializedName finds only the import line in these files. The same alias shows up in RouteInfo, SiteInfo, RequestBusStatus and the response classes. One KDoc comment in RequestBusStatus even names c_2 in its prose.

I will use the plain import and write @SerializedName everywhere, with every key string left exactly as it is. A single typo in a key would silently leave a field null or at its default, which is the one real risk here. That same KDoc should say @SerializedName. A test could deserialize a sample Schedule payload and check that each field is filled from its key.